The list screens that use BGARefreshLayout for pull-to-refresh and load-more, including the leader patrol record list, talk to it through one-letter names: an interface called `c_2`, callbacks `a` and `b`, and layout calls `d()`, `c()` and `i()`. Nobody can tell from the code which callback starts a refresh, which one loads the next page, or which call ends which spinner. The comments have to cite these letters too. The wanted outcome is that every screen uses the descriptive delegate and method names, and that paging and refresh behaviour stays exactly as it is now.

Today this activity implements `BGARefreshLayout.c_2`. `a(BGARefreshLayout)` resets `pageNo` to 1 and calls `loadPatrolRecords()` without touching `refreshing`. `b(BGARefreshLayout)` starts a next-page load only when `!refreshLayout.i() && !loadingMore && hasMore`. It sets `loadingMore` first and returns true only in that case. The scroll listener calls `refreshLayout.d()` and then `refreshLayout.c()`. In `onComplete`, a first-page response clears `refreshing` and calls `d()`. It then calls `c()` if `i()` reports load-more in progress, clears `loadingMore`, and advances `pageNo` to `requestPage + 1` only while `hasMore`. From how they are used, `a` is begin-refreshing, `b` is begin-loading-more, `d` ends refreshing, `c` ends loading more, and `i` asks whether a load-more is running. Nothing in the names says so, and the field comments about `refreshing` and `loadingMore` have to point at `a()` and `b()`.

The fix is to switch to the readable API: implement `BGARefreshLayoutDelegate`, override `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and call `endRefreshing()`, `endLoadingMore()` and `isLoadingMore()`. I could add local wrapper methods with nice names around the letter calls, but that keeps two vocabularies alive. The delegate interface is shared by every list activity, including `LeaderPersonAccessListActivity`, `MultiListActivity`, `CollectHistoryListActivity` and `ReportVerifyHistoryListActivity`. So the change has to reach all implementers and the layout class together, or some of them stop compiling. The `@Override` annotations help here: any implementer I miss fails at compile time instead of silently losing its callbacks. I should still search for stray `.d()`, `.c()` and `.i()` calls on a refresh layout outside an implementer, such as the `ReportVerifyHistoryListActivity.this.refreshLayout` form in its scroll listener.

This has to be a pure rename. The guard order, the early `loadingMore = true`, pull-to-refresh leaving `refreshing` as it is, and `pageNo` advancing only when `hasMore` all stay the same, and so does the end-refreshing-then-end-loading-more order in the scroll listener. The comments that name `a()` and `b()` get the new method names so they still read correctly. The other screens have small differences, such as `CollectHistoryListActivity` checking `pageLoaded` and `ReportVerifyHistoryListActivity` checking a request generation and using an inverted early return. Each must keep its own logic and only change names.

A test should pin the behaviour, not the names. Beginning a refresh sets `pageNo` to 1 and triggers a load. Beginning load-more returns true and sets `loadingMore` only when the layout is not already loading more, no request is in flight, and `hasMore` holds; otherwise it returns false and starts nothing. On completion, page 1 ends refreshing and clears `refreshing`, an active load-more is ended, and `pageNo` moves to the next page only while rows remain.